The subscriptions popup code still uses parameter and local names like "exercise", "exerciseId" and "latestExercises", apparently left over from an exercise list. They actually hold ResponsePrice values, which misleads readers. Rename them to match what they hold, with no change in behaviour.

In SubscriptionsPopup, the Callback interface declares close(ResponsePrice exerciseId). The anonymous Callback passed to getAlertDialog names the same argument "exercise", dismisses mDialog, nulls it, and forwards the argument to presenter.onDismissed. SubscriptionsPopupData has the same problem. Its constructor takes latestExercises, and CREATOR.createFromParcel uses exParcelable, exArray and exList for what are ResponsePrice parcelables, arrays and lists. Nothing is broken, but calling a price an "exercise" or an "exerciseId" suggests an id or a different model type.

I'll rename these to price, responsePrices, parcelables, prices and priceList. Types, signatures and control flow stay the same, so callers of SubscriptionsPopupData or Callback implementations elsewhere don't need to change. Java parameter names aren't part of the method contract. Since behaviour doesn't change, no new test is needed beyond the code compiling and existing popup tests passing.